Many adapters and activities still cast the results of `findViewById` explicitly. Since `findViewById` became generic, these casts are redundant. They produce lint and IDE warnings and add clutter. They should go across the codebase, leaving lookups cast-free and behaviour unchanged.

In `SelectFramesAdapter.getView`, when a new row is inflated from `item_select_frames`, each holder field is filled through `view.findViewById` with an explicit cast. The casts are to `PercentRelativeLayout`, `ImageView` and `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the casts only add noise and draw redundant-cast warnings. I drop them and keep the assignments and the ids exactly as they are. The same cleanup applies in the lens adapter, the recommend adapters, the encyclopedia adapter, the view holders and several activities.

Behaviour does not change. A wrong id still fails as a `ClassCastException`, now raised by the implicit checkcast at the assignment instead of by an explicit one. This relies on the project's compile SDK being at least the level where the generic signature exists, which I should confirm in the build config. There is no new logic to test. Compiling cleanly and checking that list rows still render and bind as before is enough.